Collection null-or-empty checks and the device capability checker are each reached through more than one name or package. Callers import the capability checker from different places: some from a nested class under the device type checker, others from a separate devicetype package. Collection checks go through a helper whose numbered name says nothing, and which has separate map-only methods. This makes code harder to find and keeps duplicate homes alive. Every caller, including the all-devices-for-family screen, should use one clearly named collection helper and one canonical home for the capability checker, with unchanged behaviour.

Today this activity imports DeviceCapabilityChecker as a nested type of DeviceTypeChecker in the core package. It uses CollectionUtil2 for every emptiness test. Those tests drive real behaviour. The floor list from FloorDao decides showFloorFilter, which is true only when there is more than one floor. The loaded device list decides whether filterMenu is GONE or VISIBLE. removeDevicesInList only walks the lists when both are non-empty. removeUnsupportedDevices only filters when the input has entries, and only removes when something unsupported was found. Other callers reach the checker through core.devicetype instead, so the same concept sits behind at least two import paths. The collection helper's numbered name hides what it is for.

The need is consolidation. I want one canonical package, core.device, for the capability checker and one helper, CollectionUtils, for emptiness checks. I could leave a thin delegating CollectionUtil2 or keep the nested alias so nothing has to change at once. That would keep the duplicate names alive, and new code would keep picking whichever it found first. So I will point every caller straight at the canonical names. In this file only imports and call sites change. The method names isEmpty and isNotEmpty stay the same, and the capability checker's usage further down in removeUnsupportedDevices probably stays as it is. That means the relocated class must expose the same static methods with the same signatures, which I still need to confirm.

The main edge case is null. The DAO may return null for floors, and devices comes from a message payload cast, so the new helper must treat null as empty exactly as the old one did. Otherwise showFloorFilter, the filter menu visibility, or the removal loops would change or throw. A second point matters for other callers. Map checks that used isEmptyMap and isNotEmptyMap become overloads of isEmpty and isNotEmpty, taking either a collection or a map. With typed variables that resolves cleanly. A bare null literal would be ambiguous, so I should look for any such call.

Beyond this activity, every file that imports either old capability checker path or CollectionUtil2 has to move together. That includes the lock fragments and the remote control list, plus files I have not yet gone through. If any old class is deleted while a reference remains, the build breaks. A project-wide search for the old names is required before removing anything. I also need to check whether anything reflects on or serializes these class names, which is probably not the case.

Tests should pin down the helper's contract. Null, empty and non-empty inputs should give the expected results for both lists and maps, with isNotEmpty always the inverse of isEmpty. For this screen, a check that one floor hides the floor filter and two show it, and that an empty or null device list hides the filter menu, would show that nothing shifted. A clean compile with no remaining references to the old names is the final guard.